The scene classes (FirstScene, SecondScene, ThirdScene, Five and others) hold their state in fields named bool, one, two, att and xx. From these names alone nobody can tell what they control. Readers have to lean on comments or trace how each field is used to learn that one guards aiming, two keep a result popup from being built twice, one marks the best-score badge, and one lifts the archer rig. The fields should carry names that say what they mean, the same way in every scene. Behaviour should stay exactly as it is. This makes the levels easier to maintain and compare.

Today ThirdScene declares `boolean bool=true,boolSound=true,att,one=true,collide,two=true;` and `int xx=60;`. The fields do clear jobs. `bool` is tested at the top of `onSceneTouchEvent`. It is cleared when the arrow is released and when the time runs out, and `attach()` sets it true again. `one` and `two` are the once-only guards in the update handlers that build the win popup and the lose popup after `ravan` stops animating. `att` records that a new best score was saved, so that `bestScore` gets attached. `xx` is subtracted from the base y of every archer part, both in the load code and in `attach()`. The doc comments already explain most of this, and that is the sign the names fail on their own.

Since this is a naming problem, I will rename rather than restructure. I could fold the two popup guards into one state enum, or turn `xx` into a static final constant. But either would change how the fields are declared and touched across several copies of nearly identical scene code. A pure rename keeps each read and write where it is, so the risk is close to none. I choose `canAim`, `winPopupPending`, `losePopupPending`, `attachBadge` and `rigLift`. Each one says what the field decides, and the true-means-pending sense matches how `one` and `two` start out true and are set false once the popup is built. I leave `boolSound` and `collide` alone for now. `boolSound` is awkward too, but it is not part of this set.

In ThirdScene, `two` appears in three separate lose-path handlers: the time-out branch, a second branch that builds the lose popup, and a branch further down. Each has a check and a later reset to false, so all six sites have to change together. If I miss one, it will not compile, or worse, a guard could end up tied to the wrong field. `one` has one check and one reset in the win handler. `bool` has its declaration, the time-out assignment, the touch check, the two release assignments and the reset in `attach()`. `xx` shows up once for each archer part, in both the load code and `attach()`, and the offsets must stay the same in both places or a rebuilt archer will sit in the wrong spot.

The comments have to move with the names. The field doc block, the note above `ramLhand` that explains the 60-pixel lift, the touch-handler note, the popup-guard notes and the `attach()` Javadoc all mention the old names. If left alone, they would point at fields that no longer exist.

The same fields exist in FirstScene, SecondScene, Five and probably the remaining scenes. I will rename them everywhere so the levels read alike. Some of those classes declare the fields one per line and others group them on one line, and I will keep each file's style. I still need to check whether any other class reaches these fields by their old names. They are package-private, so a grep across the package is needed before I call the work done.

There is no behaviour to test here beyond what already exists. The build is the main check. After that, one quick playthrough of each level should confirm a few things: input locks after a release and unlocks after `attach()`, each popup appears exactly once, the best-score badge shows only on a new high score, and the archer sits where it did before.